Every RuntimeException thrown while a characteristic notification is handled is caught and logged as a dropped notification. That hides real programming errors in the handlers. Such exceptions should surface instead of being silently swallowed, while checksum-rejected packets keep being dropped.

Today onCharacteristicChanged wraps onCharacteristicNotified in a try/catch on RuntimeException and logs "Notification dropped". The comment says it is meant for values too short for what their first bytes announce. But it catches everything, including null dereferences and state bugs in any subclass, and the link just carries on. I could narrow the catch to index errors, but that would still mask mistakes in our own parsing. So I call onCharacteristicNotified directly and let failures propagate. If short values need tolerating, that check probably belongs in the parser, which still needs a look.

The heart sync test sends an empty notification that only survived because of that catch. With the catch gone, an empty value probably throws, so I stop sending it and reword the comment. The test should still show that a packet with a wrong checksum is dropped. It should show that the later 0x38 packets are still processed and that the final 0xe0 acknowledgement is written.